Edited images are always exported at a fixed 720x480, no matter what video size the app renders. That size should be configured in one place. Then exported frames always match the video dimensions and are not stretched or mismatched when the output size changes.

Today the save path in EditSelecteImageActivity copies the drawing cache of canvasLayout into an ARGB_8888 bitmap. It then calls Bitmap.createScaledBitmap with a hardcoded 720 by 480 before writing into FileUtils.TEMP_IMG_DIRECTORY. The comment already admits the canvas aspect ratio is not kept. The deeper problem is that the number pair is buried here, so any other part of the video pipeline that assumes a frame size can drift from it. I want the target size to come from shared application-level values, MyApplication.VIDEO_WIDTH and MyApplication.VIDEO_HEIGHT, and I scale to those instead.

I keep the existing non-filtered scaling and the stretch behaviour. Letterboxing would be a separate decision. Other files probably still hardcode 720/480, for example the video encoder or other image-saving screens. They need a look so that everything reads the same constants. A test should check that the saved temp image's width and height equal the configured video dimensions.